The main tab bar is built from a configurable list of tab IDs, and a tab is skipped when its fragment or tab entity can't be created. Tab-select tracking still keys off the raw position, though. When the configured set or order differs from the default, the home, persona-market and voice-changer events fire for the wrong tab, or don't fire at all. The analytics should follow the tab's actual identity, not its index.

Right now the activity fills mFragments and mTabEntities by iterating over configured tab identifiers. It only adds an entry when both the fragment and the tab entity are non-null. Then onTabSelect compares the selected position against 0, 1 and 4 to send the "shouye" event, the 人设市场tab traces, and the 变声器 entry trace. That only works when the visible tabs happen to line up with their IDs. Once one is filtered out or the configuration reorders them, position 1 is no longer the persona market, and position 4 may point to another tab or not exist at all.

I'll keep a parallel list of tab IDs, filled in the same branch that adds to mFragments and mTabEntities so the indices stay aligned. In onTabSelect I'll resolve the ID with getOrNull(position), so a position outside the list just gives null and matches nothing. I'm deliberately leaving the ViewPager switch, PositionChangeBus and currentPosition position-based, since those really are about indices. Converting with it.toInt() assumes each configured entry parses as an integer; the surrounding code probably already relies on that, but it's worth a look. A test should set up a configuration that drops or reorders tabs and check that each trace fires only when its own tab is selected.